The appeal detail screen's view model no longer compiles. The shared UI state now calls its loading flag `isLoading`, and the error dialog helper calls its click callback `action`. The screen needs to follow these renames so the module builds and keeps behaving the same.

In AppealDetailViewModel, the appeals flow sets `appealIsLoading = false` when a list arrives and also inside `catch`. The initial-appeal setter sets it to `appeal == null`. The error dialog is built with `DialogData.getErrorDialog(..., onPositiveClick = { navigation.globalRouter.exit() })`. The related modules are being aligned on shared names: the profile DI module now reads `globalRouter` and `balanceCache` as properties, and the preview screen passes `documentType` and `agreeButton`. So the state copy and the dialog call here probably fail against the renamed `isLoading` and `action` parameters.

I'm only renaming the named arguments. I'm not changing any values or logic. The positive button still calls `globalRouter.exit()`, because there is no appeal to show. The early return when `uiState.value.appeal != null` stays. The UI state class and every place that reads the old flag also need a look. A test should check that loading clears on both success and error, and that the dialog action exits.